The glass classes, the BrandyVeterano glass among them, get their label, background, empty-glass image, icons, animation frames and theme color from holder objects in an analytics package (CategoryPriorities, GlassIds, ThemeIds). These are display resources, not analytics. Naming them this way hides what each value is and ties the UI code to an unrelated package. Each glass should take its strings, drawables and color straight from the app's own resources. What is shown on screen must not change: the same images, in the same frame order, with the same fallbacks.

Right now BrandyVeteranoGlass returns every resource id through indirection. labelRes and backgroundRes come from CategoryPriorities. emptyRes, the icons, the fallbacks and all three frame arrays come from GlassIds. colorRes comes from ThemeIds. None of these names says what kind of resource the value is. They also live under app.analytics, which has nothing to do with drawing a glass button. The class KDoc even describes the color as "its own ThemeIds color", so the misleading name has reached the documentation as well.

I plan to reference R from se.pelnoto.beer directly. Labels and backgrounds become R.string entries. The empty image, icons and frames become R.drawable entries. The theme color becomes R.color.theme_brandy_veterano. I could add a new, better-named holder object, but that only moves the indirection somewhere else. The generated R class already gives typed, discoverable ids, so a second name for each id adds nothing. I'll use the same mapping in the sibling classes (CognacGlass, CiderGlass, WhiteWineGlass and the others) so all glasses read the same way. That also lets me drop the three analytics imports from every file.

What matters most is keeping the shape of each array. BrandyVeterano is irregular, and the comments explain why. The defaultFrameIds and buttonFrameIds lists each have six entries. The frameIds sequence has thirteen entries: frame_0 through frame_11, then button_0 at index 12. Its fallback icon is also unusual. It uses frame_0 for the button and default_5 otherwise, not a dedicated fallback id, and getIconRes uses button_0 or default_0. I have to carry each of these choices over exactly, not normalise them into the pattern the beer glasses use. Cognac and Cider each have their own quirk too: the frame sequence opens with the last button frame and closes with button_0. I'll keep those as they are.

The swap is only safe if every new resource name exists in the module's resources with the expected type. The label and background must really be string resources, and every frame index from 0 to 11 must be a drawable. A missing name fails to compile, which catches it. A name that exists but points at the wrong asset does not fail, so I need to check that each old holder field resolved to the asset the new name suggests. I'll rewrite the KDoc so it no longer mentions ThemeIds. After every glass class is migrated, I need to check whether anything else still reads CategoryPriorities, GlassIds or ThemeIds for these values, before anyone considers removing them.

A test should pin down the BrandyVeterano sequence: a frame count of 13, frame_0 first, frame_11 at index 11 and button_0 at index 12. It should also check both branches of getIconRes and getFallbackIconRes, plus emptyRes, colorRes, labelRes and backgroundRes against the R ids. Similar checks for Cognac and Cider would cover their button-first frame lists and their fallbacks. Together these guard against a mistyped index or a silently reordered list.

Behaviour should otherwise stay the same. The same images play in the same order, the same color tints the button, and callers do not change, since the overridden members keep their names and signatures.